When a user opens the system message list from the main tab and another app briefly comes to the front before returning, the messages in that list should still end up marked as read on the server. Today a short interruption like this should not cost the read mark, or the unread badge and server state will disagree with what the user has actually seen.

The existing badge test covers the straight path: open the system message list from MainTabActivity, go back, and the badge goes away. What it does not cover is the list being paused and resumed while it is open. My suspicion is that SystemMsgActivity ties sending the read mark to a lifecycle point or a one-time check that a pause interrupts or skips, so the mark is never sent after resume. I still need to look at how the activity sends it. The behaviour I want is simple: once the user has seen the rows, a pause and resume must not stop the server from receiving the read mark.

To test this I need to drive the lifecycle myself, so I build the list with Robolectric.buildActivity from the intent that nextStarted(main) returns and keep the ActivityController, rather than only holding the started activity. I push one join request from boss, wait for the system badge to read "1", click lay_system_msg, and wait until the RecyclerView inside swipe_refresh_view holds exactly one item. Only then do I call pause().resume(), so the test is about leaving after the rows have loaded, not before. The test then waits until messages(true, true) reports 1. I read that helper as counting messages the server holds as read, but I should confirm what its two arguments mean. Using waitUntil instead of asserting at once allows for the request being asynchronous.